The start-screen tests cover only the welcome dialog with its Play button enabled. Two user-visible behaviours have no coverage. The first is what happens when a free user tries to keep a second scenario of their own. The second is what Quit does with the user's settings. I want tests that pin both, so that regressions in the upgrade prompt or in saving preferences on exit get caught.

The start test class has one test. It checks that the activity opens on WelcomeFragment with a showing dialog and an enabled btnPlay. For the upgrade case I want a test that saves one playable scenario through savePlayableScenario. It then starts a new one with newScenario, dismisses the dialog and presses back. At that point the dialog's txtMessage should read "Purchase Upgrade ?". Accepting with btnPositive in the test environment should produce the toast "Requires Play Services to be Installed!", which I read through ShadowToast. The test then checks that the app is back on WelcomeFragment, that act.isPremium is still false, and that act.db.getAllScenarios() holds exactly one scenario. This way the refused purchase leaves neither a paid state nor an extra stored scenario. The idle() calls after the dismiss and the back press are needed so the dialog and fragment swaps settle before I assert on them.

For Quit, I set act.sounds to false and click btnQuit in the dialog. I assert that the activity is finishing and that the "WargameConstructor" shared preferences hold sounds as false; the default of true in the read makes a missing write fail. TextView, ShadowToast and assertFalse need imports. The helpers I rely on already exist in AppTestBase.